When a web page in the web app viewer asks for a file and the user picks the camera, the photo's target location is not chosen reliably. If external storage becomes unavailable at the wrong moment, the photo can end up somewhere other than a cache folder. It should always land in the app's external cache, or else the internal cache.

In the file chooser callback, cacheDir comes from a conditional expression that calls getActivity().getExternalCacheDir() twice: once to test for null and once to take the value. The method can return null whenever shared storage is not mounted, and nothing stops that state from changing between the two calls. If the first call returns a directory and the second returns null, cacheDir is null. The new File(cacheDir, ...) then probably yields a bare relative name rather than a path inside a cache folder. cameraFilePath, and the EXTRA_OUTPUT URI built from it, would point somewhere the camera app can't write and the result handler won't find.

I'll call getExternalCacheDir() once, keep the result, and use getCacheDir() only if that single value is null. This keeps the preference order and removes the window between the check and the use.

The rest of the camera intent setup stays the same. A test should mock the activity so getExternalCacheDir() returns a directory on the first call and null on the next. It should check that cameraFilePath is absolute and inside that directory. A second case should return null on every call and expect the path under getCacheDir().